In HomeAdapter2, the click listeners for the four-image banner sections have numbered names like BannerClickListener2, 5, 7, 8 and 11. The numbers say nothing about which image or section a listener serves. That makes it hard to tell which handler fires for which tile, and easy to wire the wrong one. Give them descriptive names. Click behaviour must not change.

In the square-banner case, banner1Image through banner4Image each get their own listener, built with the adapter and the row position. The first and fourth already have readable names (BannerDealClickListener, FourthBannerClickListener). The second and third use BannerClickListener11 and BannerClickListener2. The other four-image case uses BannerMultiClickListener for the first slot and then BannerClickListener7, 5 and 8. A comment there notes that these classes differ from type 15's even though the layout is the same. That is exactly where the numbered names get confusing. The javadoc on BannerClickListener8 says it reads the entry at index 3, and BannerClickListener7's says it handles the second entry. So the names should record slot and section: SecondSquare/ThirdSquare for the square block and Second/Third/FourthCollection for the other block.

I am only renaming. Merging the listeners into one class parameterised by index might be tidier, but they probably differ in routing details I shouldn't fold together here. Each Java class, its constructor and any self-references such as BannerClickListener7.this inside onClick need the new name. Other references to the old names elsewhere still need a search. There is no behaviour to test beyond a build. A quick check that each tile still opens the same destination would confirm nothing was swapped.